When a phone number or address change fails because the device is offline, the app treats it like a success and gives no sign of the failure. Instead, the user should see an error message, and the edit form should stay open with their input intact.

Today the repositories route Retrofit's onFailure to the success path. In MemberPhoneNumberRepository it calls callback(null), and in MemberAddressRepository it calls callback(). Only non-2xx responses and, in MemberPhoneNumberRepository, a missing body reach onError or onErrorResponse. As a result, an offline save proceeds as if it worked, and the user gets no error dialog. Handling null in every callback would spread the problem around. I'd rather send transport failures to the error handler as APIError(t.message ?: ""), the same way an HTTP error goes. But those errors carry no alert. So in MemberPhoneNumberEditFragment and MemberAddressEditFragment, where apiError.alert is read, I fall back to an Alert built from apiError.message and apiError.detail. The comments that describe the old routing need updating too.

The existing PhoneNumberTest already stops the API and checks that the delete confirmation appears. I extend it: cancel that dialog, swipe to edit the same number, type a new number, and tap save. Then I assert that the screen still shows "Change phone number" and offers an [OK] dialog button. That pins down both that the error surfaces and that the form stays.